The paywall examples screen finds the comma in each example's name with a helper from `k5.q_2` whose name says nothing about what it does. The screen should use plain Kotlin for this so the code is easy to read, without changing which part of the name gets the special typeface.

At the end of binding an example row, the screen calls `applyPartialTypeface` with the name view and a position taken from `q_2.P(text, ',', 0, true)`. Its arguments match Kotlin's `String.indexOf(char, startIndex, ignoreCase)`: the character, start index 0 and ignore-case true. So I read it as "index of the first comma", though that inference is worth confirming against the helper itself. Calling `indexOf(',', 0, true)` on the name text says the same thing directly and lets me drop the `k5.q_2` import. Ignoring case has no effect on a comma, but keeping `true` matches the current arguments exactly.

The edge case is a name with no comma. `indexOf` returns -1 then. I still need to check that `q_2.P` also returns -1 there, and that `applyPartialTypeface` handles -1 as before. Other callers of `q_2.P` probably deserve the same treatment. A test should pin two cases: a name with a comma styles up to the first comma, and a name without one behaves as it does now.